Across the codebase, locals that hold a field value before passing it on are called `str`, `str2` and the like. That hides what they carry, for example a note title that later becomes a date. The goal is clear names that match the data, with behaviour left as it is.

In the note click handler, the `noteBean.title` value is stored in a local named `str`. It is assigned to `currentTitle`, and then turned into `currentDate` by replacing 年 and 月 with "-" and dropping 日. Reading `str.replace(...)` forces me to scroll up to learn that it is the title. Renaming it to `title` makes the date conversion read plainly. I could inline `noteBean.title` at both uses, but a named local keeps the single field read and matches how I'm treating the other call sites.

The same cleanup applies elsewhere: `content`, `description`, `startTime`, `taskId`, `category`, `selectedCategory`, `targetPackage`, `contactName`, `selectedId` and `tag` each replace an `str`. Only local names change. Intent extra keys such as "nowCategory" and "tag" are read by key name, so they must stay untouched. No new test is needed, because the title-to-date conversion stays exactly as it is. Existing behaviour should simply keep passing.